When a new image is loaded into a PhotoView with setImageResource or setImageURI, the zoom and pan from the previous image carry over, so the new picture can show up oddly scaled or offset. With zoom enabled, every way of setting an image should start fresh, as setImageDrawable already does.

Today PhotoView overrides only setImageDrawable: it calls the superclass and then, when mZoomEnabled is true, calls resetMatrix. The other public ImageView setters, setImageResource and setImageURI, are not overridden. It is unclear whether ImageView routes them through setImageDrawable at all, since the framework may set the drawable internally. If it doesn't, the transformation matrix keeps the scale and translation of the old image. I'll override both to follow the same pattern: call super, then reset when zoom is on. This needs the android.net.Uri import. setImageBitmap probably goes through setImageDrawable already, but that still needs a look.

If the framework does end up calling setImageDrawable, the reset runs twice. That is harmless, because resetMatrix is probably idempotent, but I should check it. A test should zoom in, then load a new image through a resource ID and through a URI, and confirm that the display matrix returns to its initial fitted state. With zoom disabled, the matrix should stay untouched.